The ad wrapper sends its pause-voice-reader and ad-closed events through an unclearly named class, c_2, with opaque calls like e().c(...). The app is being moved to the standard greenrobot EventBus, and this file should post the same events through that library so they stay readable and consistent with the rest of the app.

Right now ToutiaoAD imports k.a.a.c_2 and sends two events through it from the reward-video callbacks. When the ad shows, it calls onADLoaded and then posts a PauseVoiceReaderEvent(true). When the ad closes, it calls onAdDismiss and then posts an ADCloseEvent built from S1.d().a("LOOK_VEDIO_TYPE", 0). Elsewhere the same kind of post is written as c_2.f().o(...), and here it is c_2.e().c(...). From the call sites I'm reading both as getting the default bus and posting, but I still need to confirm that e() and c() really do that before I rely on it. I'll replace both calls with EventBus.getDefault().post, keep the event arguments exactly as they are, and swap the import to org.greenrobot.eventbus.EventBus.

The main risk is delivery. Any subscriber that still registers through c_2 on some other bus instance would stop getting these events. So every register and @Subscribe site for PauseVoiceReaderEvent and ADCloseEvent has to end up on the default EventBus. A test should check two things. First, showing the reward ad delivers PauseVoiceReaderEvent(true) to a default-bus subscriber. Second, closing it delivers an ADCloseEvent carrying the stored LOOK_VEDIO_TYPE value, or 0 when that value is unset.